When I post a comment on a schedule's detail page, the comment is saved and listed with the wrong identifier: it should carry the uuid the server returns for the new comment. Also, when cancelling a follow on an event fails, the page says the cancel succeeded. It should report the failure, so users are not misled.

After createComment succeeds, the outer onSuccess gets the new comment's uuid as userfulData. It then makes a second request to fill in the sender's level and level color. Inside that inner callback, userfulData is the inner handler's own parameter, the person JSON that myself.readFromJsonContent parses. It shadows the outer value. So bean.uuid = userfulData stores the person payload rather than the comment uuid, and writeToDB and the list both get that wrong id. I'll capture the outer value in a final local, commentUuid, at the top of the outer onSuccess and assign that. Renaming the inner parameter would also work, but a clearly named local makes the intent obvious. As the existing comment notes, if the second request fails the comment is still not added to the list; that stays as it is.

Separately, the onFail for cancelling a follow falls back to a_msg_cancel_follow_event_success when ErrorCode doesn't handle the code. It should use a_msg_cancel_follow_event_fail. ScheduleFragment has the same mistake and gets the same fix. A test should check that a created comment's stored uuid equals the server's returned uuid, and that a failed cancel-follow shows the fail string.